After a sync finishes, the catalog grid, the product list, the customer list, a customer's order list and an order's item list all reload. On a phone the reload query runs on a background thread, and the rows the adapter holds appear to be changed from that thread while the RecyclerView reads them on the main thread. That risks inconsistent lists or RecyclerView crashes. The rows should only ever change on the main thread. The screen tests should run queries on real background threads, as a phone does, so that they catch this if it comes back.

Today these tests launch the app and check what the catalog, products, customers and orders screens show once their lists load. Those screens listen for the sync's end notice on `MarchanteProvider.REFRESH_URI` and query again. That is the path I suspect. My reading is that the re-read runs on an Rx io scheduler, and the adapter's backing list (a field named `items`, or `clientes` in the customers adapter) is probably cleared and refilled inside the work that runs there. The list is read on the main thread, so this is a data race. It hides in tests whenever the io scheduler runs work in place. I still need to look at the adapters and fragments to see exactly where each `clear()` happens before I move it. The likely fix is to keep the query on io and switch back to the main thread before touching the adapter's field.

The test side needs two things. First, the queries have to run on threads of their own. `OrdersApp` already uses `RxJavaPlugins` and `Schedulers`, so an io override may be in place somewhere. I reset the io scheduler handler to null in this class's `@Before`, before `OrdersApp.install()`, and `DetalleTest` does the same right after launch. Second, the tests need a check that reaches into the live adapter rather than only reading the rendered rows. The rows can still look right even when they were written from the wrong thread.

That check lives in `OrdersApp` as `assertRereadOnMainThread(list, fieldName)`, so every screen test can share it. It swaps the adapter's field for a copy of the list that records the name of the thread calling `clear()`, and collects those names in a `CopyOnWriteArrayList` because writers may be on any thread. It then posts a change on `REFRESH_URI` and waits with `StandInServer.idleUntil` until some writer has been recorded. Finally it asserts that every recorded name matches the main looper's thread, with the list of names as the failure message. I prefer this to asserting on timing or counting adapter notifications, because it tests exactly the rule that matters: who mutates the rows.

This approach has limits. It assumes each adapter empties its field with `clear()` on a reload. If some adapter replaces the list object instead, nothing is recorded and the wait does not end in success, which is at least a loud failure rather than a silent pass. The copy keeps the current rows, so the screen stays the same up to the moment the notice arrives. The assertion must run after the list has loaded, and before the steps that follow, which tap rows and load images.

In this class I call the check for the catalog grid and the products list (`items`), the customers list (`clientes`), and a customer's orders (`items`). `DetalleTest` covers the order's items. What the tests pin down is this: with real background queries, a sync-end notice causes a reread, and every `clear()` of the rows happens on the main thread.